The device-settings test class has grown long and noisy. Several tests check the same thing twice, carry step-by-step bookkeeping that adds nothing, or go through a full fake install of a system TV settings package just to reach a rule that a direct call already covers. That makes the file slow to read and fragile whenever the test sandbox changes. I want a shorter version that still pins each real rule: settings fallbacks, startup-access state, the notification permission round trip, network transport and SSID choice, and special-access target matching. It should be easy to see what each test proves.

Each test in this class carries extra weight beyond the rule it protects. The `access` helper returns an untyped value, so every caller casts it to `Map<*, *>`. `startupStateFollowsTheDevice` takes before and after snapshots and loops over three keys to compare pairs. The network test tracks `connected`, `transport` and `ssid` for every case, even though `connected` is always true until the final disconnected check. It also holds a `WifiManager` shadow in a variable and builds a `WifiInfo` from a nullable SSID. `specialAccessTargetRules` checks `isRoot` with long real class names. It then installs a fake system package with an exported activity, calls `openSpecialAccessSettings`, and inspects the started component.

The core problem is that the assertions are tied to sandbox mechanics rather than to rules. Examples include the exact requested-permission array, the list of intents `openFirst` tried before succeeding, and an empty started-activity check after the bluetooth fallback. The package-manager setup for special access is the most fragile piece, because it depends on how the shadow package manager resolves an installed `ActivityInfo`. When those details move, the tests fail even though the behaviour is fine.

I will trim rather than restructure. First, `access` will cast its result once, so callers read cleanly. The startup-state test will read the three keys into a list and assert it equals all false before the change and all true after. That is clearer than pairing per key, and it still fails if any key stops following the device. The network helper will return only transport and SSID, and a final assertion will still check the full disconnected map with `connected` false and transport "other". I will import `TYPE_WIFI` and `TYPE_ETHERNET` directly, and let `wifiInfo` take a non-null SSID. For `openFirst`, the useful fact is that it returns "c" from a/b/c/d when earlier entries throw `ActivityNotFoundException`. I will also keep the check that a `SecurityException` yields null. The per-call trace goes. For `isRoot`, short placeholder names like "x.SpecialAppAccessActivity" show that only the suffix and flags matter. The two flag-off cases fold into one `assertFalse` with `||`. I accept that a failure there won't say which flag broke.

For edge cases, I keep the ones that define the network rule. Without capabilities, the legacy type decides and the SSID comes from `WifiManager`. Wi-Fi beats Ethernet, and the transport's own `WifiInfo` is read first. Ethernet alone gives no SSID. An SSID of "0x" reads as none. I drop the cellular-gives-"other" case, the blank SSID case and the null connection-info case. This file will no longer pin those, so I still need to decide whether anything else covers them. In the notification test I keep the request code, the pending-null reply and the answered value.

Other cleanups follow from these edits. The imports for `ComponentName`, `Intent`, `ActivityInfo`, `ApplicationInfo` and `PackageInfo` become unused and go away. So do the `wifiManager` local and the `tried` list. `specialAccessDestinations` (or whatever loop calls `access(method)`) loses its cast. Nearby test files are being trimmed in the same spirit, so keeping this one compact fits.

After the change, the tests should still pin a clear set of behaviours. Settings-purpose mapping and the `settings_unavailable` reply must hold. The three startup flags must follow overlay, battery and notification state. The permission request code and its answer must round-trip. The transport and SSID precedence rules must hold, along with the disconnected map. `openFirst` must return the first intent that succeeds. `isRoot` must accept the special-access activity and the SubSettings fragment, and reject a cleared flag or a lookalike name.